When TitleBarFragment resumes or pauses, its onVisible and onInvisible callbacks can fire twice for a single lifecycle call. This gives duplicate visibility events to anything reacting to them. Each resume should produce exactly one onVisible, and each pause exactly one onInvisible.

TitleBarFragment.onResume calls super.onResume, and by the existing comment that already runs BaseFragment's visibility logic, which calls onVisible. The override then refreshes the title through getTitle2, updates hidden2 and visible2, and at the end calls onVisible again itself. onPause follows the same pattern with onInvisible. The comments say the double call happens when neither lazy flag is set. I still need to check BaseFragment for the paths where the flags are set, so I know the base class always dispatches. I will drop the explicit trailing calls and let the base class be the single source of dispatch, rather than suppress the base call. The override keeps its title and flag bookkeeping, and I will rewrite the comments to say that super already calls the callback.

Other files probably need matching changes. Subclasses that added their own compensating logic should be reviewed. A test should resume and pause the fragment and assert that onVisible and onInvisible each run exactly once per call.